On the About screen, a row's action (such as the feedback chooser) fires even when the press is cancelled, for example when a parent view takes over the touch to scroll. The row should only get its opacity back on cancel. Its action should run only on a real release. Otherwise, scrolling can open the feedback share sheet or other screens by accident.

The touch listener in AboutFragment dims the LinearLayout row on ACTION_DOWN. ACTION_UP falls through into ACTION_CANCEL. That shared branch restores alpha to 1.0, invalidates the view and then calls action.run() every time. Its comment even says the action runs in both cases. A cancelled gesture, which is what a scrolling parent sends when it takes over, therefore launches the action. The fix is to keep the fall-through so the opacity restore stays in one place, and to guard action.run() so it runs only when eventAction is ACTION_UP. I'll also update the comment to say this. Splitting the two cases would duplicate the restore code for no gain.

In the main screens jobs test, before the existing press on the feedback row, I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL to it, then idle. The test should check that alpha is back to 1 and that getNextStartedActivity is null. After that, the normal press should still produce an ACTION_CHOOSER intent. That needs an assertNull import.